Several UI test classes each carry their own copy of the helpers that find a shown text view and tap it, and the copies drift apart. These should live once in the shared test base, and the team tests must keep compiling with their own stricter variants.

The shared test base is gaining protected static helpers: one finds the first shown text view whose trimmed text matches, and one taps by text. The copies in the comments, bulletin, task-create and task-show tests are going away or being made protected. TeamTest still declares package-private static find(View, String) and tap(Activity, String). A static method with the same signature as an inherited one hides it, and Java does not let a hiding method be less visible than the method it hides. Package-private is narrower than protected, so TeamTest's find stops compiling. Its tap probably hits the same error, since the other classes' tap(Activity, String) are also being widened, which suggests the base declares one too.

I keep TeamTest's own versions and only widen them to protected, rather than deleting them. Its find compares text without trimming, and its tap waits through waitFor, climbs by isClickable and asserts that performClick succeeds. Those behaviours differ from the base helpers, and the team tests may rely on them. Nothing in the test logic changes, so the existing TeamTest cases compiling and passing is the check I need.